The single-click handling in the withdraw screens, and in the other activities and fragments that debounce clicks the same way, is hard to read and maintain. The field that holds the join point for onViewClicked has a name that doesn't say what it is. Resetting the aspect's last-click time goes through a very long, opaque accessor name that nobody would write or search for by hand. I want these classes to use clear, consistent names for the join-point field and an ordinary, readable way to stamp the last-click time. Click behaviour must stay exactly the same.

In WithDrawActivity, onViewClicked builds a JoinPoint from a static JoinPoint.StaticPart and passes it to checkSingleClick together with SingleClickAspect.aspectOf(). checkSingleClick finds the View among the arguments and reads the SingleClick annotation for the interval and the exempt ids. When a click is exempt, or passes canClick(interval), it stamps the aspect's last-click time with System.currentTimeMillis() and then calls openWithdrawWay. The static part is set in initAspectInfo through Factory.makeSJP with a method-execution signature for onViewClicked(View).

The logic is fine, but two names get in the way. The static field is called joinPointFactory, yet it holds a JoinPoint.StaticPart, not a factory. Factory is a separate class used inside initAspectInfo, so the name actively misleads. The time stamp is written through a static method on SingleClickAspect with a long name made of dollar signs and package segments. It is unclear why it has that shape, and nobody can read it at a glance or easily grep for it. It appears four times in this class alone, once on each path that lets a click through.

I'll rename the field to onViewClickedStaticPart, which says what it describes and which method it belongs to. I'll call a plain static SingleClickAspect.setLastClickTime(long) in place of the long accessor. I could make mLastClickTime public and assign it directly, but that spreads knowledge of the field's name and visibility into every caller. A static setter keeps the field private to the aspect and gives one place to change it. The accessor is called statically today, so a static setter keeps the call shape the same. I'll leave initAspectInfo as it is, since its name is already readable. The real click body stays in openWithdrawWay.

Renaming a private static field touches only this class: its declaration, its assignment in initAspectInfo and its read in onViewClicked. The edge case is ordering. The static part has to be assigned before any click can reach Factory.makeJP, or makeJP gets null. Whatever currently calls initAspectInfo still has to run at class initialisation, and I'll check that path isn't disturbed. For the time stamp, all four call sites must keep stamping before calling openWithdrawWay, so that canClick sees the new time on the next click.

The same cleanup belongs in the sibling classes. WithDrawFinalActivity has the same field and the same accessor calls around handleAccountClick. RichRinkingFragment and BlinddateFragment use ajc$tjp_0 and ajc$preClinit, which should become onViewClickedStaticPart and initJoinPoints, and their setter calls change the same way. SingleClickAspect itself needs setLastClickTime as a public static method that writes mLastClickTime, and the old accessor can go once nothing calls it. I'll search the project for any remaining uses of the old accessor and field names before I remove anything.

Tests should pin down the unchanged behaviour. A second click within the annotated interval does not reach openWithdrawWay. A click on an id listed in except, or named in exceptIdName, goes through regardless of the interval. That exempt click still updates the last-click time, so a normal click right after it is blocked. A test should also confirm that onViewClickedStaticPart is non-null once the class is loaded, so the first click after start-up builds a valid join point.